Error-message helpers such as messageOf and stackTraceToString are reached through ExceptionUtils at call sites across the rendering code. We want them reached through CodedException instead, so exception text comes from one place. Every message callers see today should read exactly the same afterwards.

Today RenderContext reaches ExceptionUtils.messageOf in two places. One builds the logged text when an element fails at a line. The other wraps a java.sql.SQLException in a RenderException when it builds a DbConnection. The same calls appear in RsbUtils, CallKeyword, DbConnection, FeedWriter, XmlStreamBase, PrintTag and other classes, and RsbUtils also calls stackTraceToString. I am pointing every call site at CodedException with the same method names. That is simpler than keeping ExceptionUtils as a thin forwarder, which would leave two ways to reach the same text.

Each call site should format its message the same way it does now, and RenderException should keep the cause it wraps. I still need to check that CodedException is on the imports or in the same package in each file. I also need to confirm that its messageOf handles nested and null-message exceptions the same way the ExceptionUtils version does. Whether ExceptionUtils can be removed depends on any remaining callers. A test should pin down that a wrapped SQLException's RenderException message and the logged failure line do not change.